The TaggStar repository always calls one fixed TaggStar base URL that is written into the code. Each store build, or fascia, needs its own endpoint. The TaggStar address should come from the per-store settings, the same way the Caldetor media API is being changed to do, so that builds can point at different hosts.

Right now TaggStarRemoteRepository builds its Retrofit service once, when the first instance is created, with ServiceFactory.createForBaseUrl and a hardcoded TaggStar URL. The application loads the store settings through FasciaConfig at startup. That config is where per-store endpoints belong, so I'll read the TaggStar URL from FasciaConfig.getInstance().getTaggstarUrl() instead. The Caldetor media API gets the same treatment with getCaldetorUrl. I'll also move the import to app.api.ServiceFactory, the package the factory now lives in.

The service is still built only once, so the URL is read at first instantiation. That should be after JDApplication.onCreate has loaded the fascia properties, but it is worth checking that nothing creates the repository earlier. I still need to confirm that the createForBaseUrl name exists on the relocated ServiceFactory. Retrofit requires a base URL ending in a slash, so the configured values must keep the trailing slash. A test should check that the service is built with whatever URL FasciaConfig returns.